Running the player commands, such as perminfo, from the server console makes the unchecked cast to Player fail with an error instead of a clear refusal. Also, every successful run prints the plugin.yml usage text as well. Console senders should get a friendly message, and normal runs should end quietly.

In PermInfo, onCommand casts the sender straight to Player. A console sender therefore breaks with a class-cast error before anything useful happens. The method also ends with return false on every path. Bukkit reads false as "wrong usage" and follows our own output with the usage text from plugin.yml, so even a correct /perminfo shows a misleading usage line. The same pattern runs through the other executors: Feed, Heal, Time, XP, the teleport commands, MainCmd and PermGroupsCmd.

I plan to put an instanceof Player guard at the top of each executor. When the sender is not a player, it sends the shared console message from the Lang class and returns true. I prefer this to scattered null checks or relying on the cast. The final fall-through return becomes true.

I keep the existing unknown-target branch returning false on purpose, and I update the comments that describe the old return and cast behaviour.

A test should confirm three things: the console gets only the refusal message, a normal run shows no usage text, and an unknown target still behaves as before.